The OTP screen has several problems. Once the countdown ends, the resend option disappears and only the call option is left. An auto-read SMS submits the code immediately, so the user cannot check it first. The 403 handling can use the wrong session. The SMS receiver and the phone-state listener are not cleaned up correctly when the screen closes. The mobile number is lost when the activity is recreated. The goal is that users can resend or call after the timer, review an auto-filled code, and keep their number across recreation, without leaked listeners.

When the countdown finishes, the callback changes the progress text and shows `callMeButton`, but it sets `resendButton` to GONE. That leaves the phone call as the only way forward, even if the SMS was just delayed. I want both options available. So I make the resend button visible and also enable it explicitly, because it was probably disabled while the timer ran and showing it alone would leave a dead button. The SMS parsing method strips non-digits, takes the first six, writes them into `otpInput`, and then calls `verifyOtp()` right away. I drop that call so the field is only filled. The user still confirms the code through the normal verify path, which matters when the message holds other digits and the first six are not the code.

In the 403 branch, `handleForbidden` gets `userInfo.sessionId`. The activity seems to keep its own `sessionId`, and `userInfo` may not be filled at that point on this screen. I pass `sessionId` instead, so the session used matches the one the activity actually holds. I should still check where that field is set to confirm it is non-null whenever a request can fail.

Cleanup in `onDestroy` has two faults. First, both unregistrations share one try block, so if unregistering `callUsReceiver` throws, `smsRetrieverReceiver` is never unregistered. Second, `smsRetrieverReceiver` is removed through `LocalBroadcastManager`. The SMS Retriever broadcast comes from the system, so the receiver is probably registered with the context's `registerReceiver`. The local manager would then not unregister it at all. I should confirm the registration call, but I'll unregister it through the context in its own try/catch so the two failures stay independent.

The phone-state listener needs the same care. Each time the call flow starts, a new `CallStateListener` is created and, I assume, handed to `telephonyManager.listen`. The earlier one is never detached, so repeated taps stack listeners, and they outlive the activity. A small helper that calls `listen(callStateListener, LISTEN_NONE)` when both the manager and the listener are non-null handles both cases. I call it just before building a new listener and again in `onDestroy`. The null checks cover the case where permission was never granted and no listener exists. Detaching the same listener twice should be harmless.

Finally, the only save override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that version only for activities with a persistable mode, so `mobilenumber` is normally never saved. I add the single-argument override, which writes the same key that `onRestoreInstanceState` reads. I keep the existing one as it is.

Tests should check four things. After rotation, the mobile number is restored. After the timer expires, resend is visible and enabled next to call-me. An SMS fills the input without triggering verification. Starting the call flow twice leaves only one active listener, and destroying the activity does not throw and leaves no listener registered.